The sharing and "follow us" helpers in SocialMedia are harder to read than they need to be. The share chooser and the Facebook, Twitter and Google+ page launches pass bare numbers 1 to 4 as request codes, and a comment has to explain that these mean SHARE_INTENT, FACEBOOK, TWITTER and GOOGLE. Package-name checks call toString() on a value that is already a string, and a local variable only copies another. Please tidy this up so the code says what it means, with no change in behaviour: same request codes, same share targets, same image file.

Right now every launch in this class passes a literal request code to startActivityForResult: 1 for the plain share intent and the two chooser-based share paths, 2 for the Facebook page, 3 for Twitter and 4 for Google+. The only link between those numbers and the names SHARE_INTENT, FACEBOOK, TWITTER and GOOGLE is the comment above the Facebook launch. That comment is probably what someone reads when onActivityResult needs to tell the launches apart, and it can drift from the code without anyone noticing.

The fix I want is to pass the named values directly at each call site. Once the names appear in the calls, the comment no longer needs to map numbers to names. I'll reword it to say only that these request codes let onActivityResult tell the launches apart. Before relying on this I still need to look at where SHARE_INTENT, FACEBOOK, TWITTER and GOOGLE are declared and confirm they really are 1, 2, 3 and 4. If any of them differs, swapping the literal would change what onActivityResult receives, and this is meant to be a pure cleanup. The same applies to whatever code in the project matches on these codes. It should keep matching on the same values.

The package-name comparisons call packageName.toString().equals(...) throughout the Twitter, Facebook, Google+, MMS and excluded-package checks. packageName is handed to targetedShareIntent.setPackage, which takes a String, so it is already a String and the toString() call adds nothing. I'll drop it everywhere, including the exclusion list for xcxin.filexpert, com.sina.weibo and com.sina.news. That list lives in both the image share and the text-and-link share, and the comment says hasShareApp() skips the same packages. The comparisons stay exact string equality, so which targets end up in the chooser does not change.

In the image share, extStorageDirectory is only a copy of extpath, used once to build the File for appName plus ".png". Passing extpath straight to the File constructor gives the same path. The comment describing the variable goes with it. The bitmap decoding, the try-with-resources around the FileOutputStream and the later use of the file stay as they are.

I considered going further, for example pulling the repeated exclusion check into a helper, or merging the near-identical Facebook, Google+ and MMS branches, which all set text/plain with the same extras. I'm leaving those alone. They are structural changes, and the exclusion list is deliberately kept in step across three places, so changing one of them would need its own review. The same light touch fits the related cleanups elsewhere, such as clearer parameter names and plain Exception in a catch clause.

For testing, nothing observable should move. A check should pin down that the share chooser is still started with the share request code, and that the Facebook, Twitter and Google+ launches still arrive in onActivityResult with their own distinct codes. Twitter should still get image/png while Facebook, Google+ and MMS get text/plain. The three excluded packages should still be missing from the chooser, and the image should still be written as appName plus ".png" under extpath.